The JSON helper cannot pass raw JSON objects through, in either direction. Admin client calls such as validating data items and counting error reports now want to send and receive a plain JSON object rather than typed result classes. Some of our types also expose their JSON form as `toJSON()`, not `toJson()`, and those fail to serialize today. The conversion helpers should accept and return JSON objects unchanged and recognise either spelling.

Today `toJSONValue` returns `JSONObject.NULL` for null, and strings, numbers and booleans as they are. It renders enums and collections or arrays itself. For anything else it tries a static `toJSON(value)` on the value's class, then falls back to an instance `toJson()` found by exact name. A `JSONObject` handed to it ends up in that fallback. `JSONObject` has no such method, so the call throws. On the decoding side, the branch that returns `json` untouched covers only primitives, `Boolean` and `String`. A target class of `JSONObject` falls further down into array or object handling. So `call("validateItems", JSONObject.class, ...)` and a new `countErrorReportsLocal` probably cannot work until both paths treat `JSONObject` as a value that passes straight through. I add it to the early-return check on both sides.

For the instance fallback I could add a second exact `getMethod("toJSON")` lookup. Instead I scan `getMethods()` for a public no-argument method whose name matches "toJson" ignoring case. That covers both spellings in one place. If nothing matches, I rethrow the original `NoSuchMethodException` so callers see the same failure type as before. One edge case: a class that has both a no-arg `toJson()` and `toJSON()` gets whichever one `getMethods()` lists first. That order is unspecified, so such a class would be ambiguous. The static lookup still runs first and is unchanged. Tests should check three things: a `JSONObject` round-trips unchanged through both directions, a type with only an instance `toJSON()` serializes, and a type with neither spelling still throws `NoSuchMethodException`.